The subscription-row image callback, along with the other list-row image callbacks, is written against the opaque ig.e_2 and ig.t_2 types, whose methods a(), b(), d() and e() say nothing about what they do. It should use the image library's real public callback and cache API with readable names, so the failure-handling code can be understood and maintained.

PictureImageCallback implements ig.e_2. Its b() does nothing, and its a() clears the holder's pictureView drawable, then calls ig.t_2.d().e(picture.getUrl()). The clear-first comment and the way the sibling callbacks use it suggest a() is the failure path, b() is success, and ig.t_2.d().e is a singleton dropping the cached entry for that URL. That mapping matches Picasso's Callback (onError / onSuccess) and Picasso.get().invalidate. Every other list callback makes the same switch, so I follow that rather than wrapping the ig types or adding an adapter layer. onError now takes an Exception that this class ignores. The order stays the same: clear the view, then invalidate. The class comment still says "Only a() acts" and will need a wording update.

Anywhere that builds these callbacks or hands them to the loader probably still needs a check, to make sure it passes them to Picasso's into(view, callback). Tests should pin down two things. A load error should clear pictureView and invalidate exactly picture.getUrl(). A success should leave the view untouched.